The app's database helper lives in a static that outlives each test's application. Because of that, every Robolectric test class has to clear it by hand, either by reflecting into DBManager's private "instance" field or by deleting all stored users. That is brittle and easy to forget. Each fresh application should get its own clean database with no test-side workaround, and this recorder test should stop reaching into DBManager's internals.

Today the recorder test's setUp does two jobs. It nulls DBManager's static "instance" through ReflectionHelpers so each test gets a new database, and it installs the fake microphone, a loud 500 Hz square wave at 16 kHz mono PCM16. The reset exists only because the helper outlives Robolectric's per-test application. ImportAudioTest, VoiceTranslateTest and LoginTest each work around the same thing in their own way: reflection, a raw Field, or UserDao.delAllUserInfor() before and after each test. The real fix belongs in how DBManager holds its helper. It should probably be tied to the current application rather than cached for the whole process. Once that is in place, these per-test resets are dead weight and can go together.

In this file that means dropping the reflection call and its DBManager and ReflectionHelpers imports. The Javadoc gets trimmed to describe only the microphone, and the audio source setup stays as it is. The AudioFileDao and AudioFileEntity imports stay, since the tests still use them. What the suite should pin down is isolation without help from the tests. Rows written in one test, whether audio files, translations or a logged-in user, must not appear in the next test's fresh application. Recorder tests that count AudioFileEntity rows are a good place to see it.